In the video list adapter, the click listeners for the video container and for the whole item row have numbered names that say nothing about what they do. Reading the bind code, it is hard to tell which view opens what. Clear, descriptive names would make this code easier to read and maintain, with no change in behaviour.

When it binds each row, the adapter sets `flContainer` to use `FindVideoListAdapterOnBindViewHolder6` and `itemView` to use `FindVideoListAdapterOnBindViewHolder9`. According to their doc comments, both open the video detail screen, with the list, page and position passed through `Constants`. Their neighbours already have names that describe the action, such as `ZanClickListener`, `CommentClickListener` and `ShareClickListener`, so these two stand out. I will rename them `VideoContainerClickListener` and `VideoItemClickListener`, one name for each view they serve. I will also give their source files the same names and update the two `setOnClickListener` calls in the bind code.

The two classes seem to do nearly the same thing, so merging them is tempting. I am keeping them separate because this is meant to be a pure rename and any merge needs its own review. The constructor signatures stay as they are (adapter and position), and so do the `onClick` bodies. `FindVideoListAdapterOnBindViewHolder7` and `8` keep their names for now. I should search the project for any other references to the old names. A check should confirm that tapping the container and tapping the row each still open the detail screen as before.